The appbar menu controller no longer matches the repository API. It still reaches the network side through `networkRepository` and passes a `call_through` argument when updating VoIP settings, both of which the repository has renamed. The controller needs to follow the renamed API so the do-not-disturb toggle keeps loading and saving its state.

Right now the controller has two calls into the repository. When the network is available and no DND status is cached in shared preferences, it fetches VoIP settings through `dataRepository.networkRepository`. When the toggle is used, it calls `updateVoipSettings` with `call_through` set to `Session.callThroughActive`. Other callers already go through `dataRepository.network` and `dataRepository.database`. So the accessor here was probably renamed along with the other repository accessors, and the named parameter is probably now `gsm_only`. I will check the `updateVoipSettings` signature to confirm that.

The fix is to follow the rename: switch to `network` and pass `gsm_only`. I am not adding an alias or overload to the repository, because that would keep two names alive. The value passed stays `Session.callThroughActive`, and the observers and the caching logic stay as they are. A test should check that a fetch happens only when the network is available and no status is cached. It should also check that the update call receives the current call-through flag and the requested DND value.